The binding fields that hold the character counters and the version label have misleading names. The nickname and about-me counters are exposed as `title` and `submitText`, and the about screen's version text is also `title`. Anyone reading or testing these screens is told the wrong thing about what each view shows. The fields should be named after what the views actually display, and the tests should keep working against them.

Today `NicknameActivity` writes its "length/22" counter into `EditBaseBinding.title`. `AboutMeActivity` writes its "length/80" counter into `EditFormBinding.submitText`. `AboutActivity` puts "V" plus the version name into `getBinding().title`, even though its local variable is already `tvVersion` and its null-check message already says "binding.tvVersion". These names are the problem. A test in `EditActivityTest` asserting that "title" reads "4/22" looks wrong, and the "submitText" assertion suggests a submit button where there is a counter. I'm renaming the fields to `tvCount` in both edit bindings and to `tvVersion` for the about screen, not adding new accessors that sit beside the old names. Keeping both would leave the confusing names around.

Because the field names change, the constructor parameters of `EditFormBinding` and `EditBaseBinding` change too, and every caller and layout id that feeds them probably needs a look. The tests should keep pinning the same visible text, "4/22" and "11/80" after typing, and "V" plus the version, read through the new fields.